The Ask AI bottom-sheet click listener looks up its views, strings, drawables and colours through separate per-type holder classes (IdRes, StringRes, DrawableRes, ColorRes) instead of the project's generated Android R class. The same goes for several other listeners in the app. This keeps resource references outside the normal resource pipeline, where they can drift from the real layouts and values. References also read differently from the rest of the codebase. All resource lookups in this listener should go through the standard R class. The sheet's behaviour and appearance must stay exactly as they are.

Right now onClick in AskAiClickListener gets etUserInput, tvTitle, tvAskQues and tvAccess from the dialog via IdRes. It takes the "please explain your question" toast text from StringRes, the robot and lock icons for the title from DrawableRes, and the gold text colour from ColorRes. These four holder classes sit in com.valmerix beside the generated R. That is the cause of the problem: they are a parallel set of resource constants. Unless the build keeps them in step with the generated values, a lookup can resolve to the wrong view or resource, or stop compiling when resources change. The standard R class is the single source of truth, so I am pointing every lookup at it.

I am going with R.id, R.string, R.drawable and R.color under one import of com.valmerix.R. I am not changing how the holders are generated, and I am not moving to view binding. Keeping the holders would only keep the duplication alive. View binding would reshape the listener, since it reaches the dialog through findViewById. The aim here is to change where the integers come from, not the control flow. Resource names stay exactly as they are, including goldeb_text, because they have to match the declared resource names.

The rest of the method should stay untouched. The free-attempts count read from prefs with its default, the 15-character minimum on the trimmed question, the literal 8 and 0 passed to setVisibility, the zeros for the empty drawable slots, the SDK 23 guard around getColor, and the "Upgrade to Infinity" and "15/15 Free Questions Asked" texts all remain. The same migration is needed in the other AskAiClickListener that works with CourseSearchFragment, in GroupChatAskClickListener, and in the Kotlin CourseClickListener2. That last one also imports ArrayResources, so its array lookups need to move too. After that I should search the project for any leftover references to the holder classes. Once nothing uses them, they can probably be removed, but that needs a look first.

A test should check the lock state after the last free attempt, for a user without a subscription. etUserInput should be hidden, tvAccess shown, the title should carry the robot icon on the left and the lock icon on the right, and tvAskQues should use the goldeb_text colour on API 23 and above. A second case should enter a question shorter than the minimum and check that the toast shows the please_explain_your_question string. Together these prove every R reference resolves to the same resource as before.